The profile fragment is full of lint warnings for redundant casts. Its divider views are cast to View even though findViewById already returns a View. The casts add noise and hide the warnings that matter, so the lookups should read cleanly without any change in behaviour.

In the profile fragment, viewLastDonationDate and viewLastDonationPlace are set by casting the result of view.findViewById to View. The method's return type is already View, so the cast has no effect on the program and only adds a lint warning. The casts on the CustomTextView, LinearLayout and Toolbar lookups around them narrow the type, so those must stay. I'll drop only the two casts to View. Rewriting every lookup as a generic findViewById would be a bigger change that depends on the compile SDK level, and that isn't needed to clear these warnings.

The same kind of cleanup is happening elsewhere in the project at the same time, so this file just follows along. No edge case applies, because the fields keep their type and the same views get looked up. There is nothing new for a test to check beyond a clean build and a lint pass with no redundant-cast warning on these two lines.